Two problems in the farmer-market picker. First, after I search by keyword and scroll to the bottom, the next page is fetched by location or area instead of by my keyword, so unrelated markets get appended under the search results and the rest of the matches never appear. Scrolling should keep paging through the same search. Second, when the server or network is unreachable, the picker should not close on its own. It should stay open with an empty list and the usual connection-failure message, so the user can try again.

Today the load-more listener in `ChoiceFarmerMarketActivity` advances `mCurrentPage` and always calls `getMarkets(false)`. `searchData(keyword)` always resets `mCurrentPage` to 1 and calls `setList`, and nothing records that a search is on screen. So once a search has filled the list, the next page comes from the location- or area-based query, keyed off whatever page number was reached. Its rows get appended under the search hits. The search's own second page is never requested.

The screen needs to remember which keyword produced the list. I'll keep it in a field that is null while the list shows markets by location or area. `onLoadMore` then picks `searchData` when the field is set and `getMarkets(false)` when it isn't. `searchData` gets an `isRefresh` flag like `getMarkets`. A fresh search from the Enter key passes true: it resets to page 1, stores the keyword and replaces the list. Load-more passes false: it keeps the page already advanced and calls `addData`. The existing `loadMoreEnd(mCurrentPage == 1)` check for a short page still works in both cases. A separate search-paging counter would be an option, but it is simpler to share `mCurrentPage` the way `getMarkets` already does. The page always restarts at 1 whenever the list's source changes.

The hard part is clearing the keyword at every place where the list stops being a search result. `getMarkets(true)` resets the page, so it must null the keyword too. The area popup doesn't go through `getMarkets`. Its own success callback clears `etSearch` and calls `setList`, so it has to clear the keyword there as well. Otherwise scrolling after picking an area would fall back into the old search. I'll look over any other path that replaces the list wholesale.

Search errors are currently swallowed. That is tolerable for a first page, but for load-more the page was already incremented and the load-more footer would spin forever. When a non-refresh search fails, I'll decrement `mCurrentPage` and call `loadMoreFail()`, so a retry asks for the same page again.

The picker closing without a server looks like a separate crash. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without checking the result code. When reverse geocoding fails, probably with no network, there is no result and this throws. The callback is told success by code 1000, so I'll return early on anything else and leave the address label as it is. I'll check whether the geocode listener's other callback does the same unguarded dereference.

Tests should pin down both behaviours. For paging, seed more than a page of markets matching a keyword, search with Enter, and wait for the first search hit. Then trigger `loadMoreToLoading()` and assert that the appended rows are the next matches for that keyword and that the total count is exact, with no location-based rows mixed in. For the outage, stop the server, start the picker, and wait for the connection-failure toast and for the geocode thread to finish. Then drain the main looper and assert that the activity is not finishing and the list is empty.